The view-binding classes cast the result of every `rootView.findViewById(id)` lookup to the view type it is already being assigned to. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter every `bind` method, draw "redundant cast" warnings, and make the binding code harder to read and review. I'd like the casts gone from this binding and from the other bindings written in the same style. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way.

In this binding's `bind` method, a labelled block `missingId` looks up each child view in a fixed order. It first sets `id` to the resource being searched for, then calls `rootView.findViewById(id)` and casts the result to the declared type: `ImageButton`, `ChipGroup`, `MaterialCardView`, `EpoxyRecyclerView`, `ExtendedFloatingActionButton`, `FrameLayout`, `Group`, `HorizontalScrollView`, `TextView`. A null result breaks out of the block so that `id` names the first missing view. `findViewById` returns a type parameter bounded by `View`, so the compiler already infers the target type from the local variable. The explicit casts add nothing.

I'll just drop the cast on each `findViewById` call. The inferred generic type still yields a checked cast at runtime. So if a layout places a view of the wrong class under one of these ids, the code still throws `ClassCastException` at the assignment, as it does today. The `(ConstraintLayout) rootView` cast for `contentLayout` is different. That one casts the root itself rather than a `findViewById` result, so inference does not apply and it must stay. The same holds for the root casts in the other bindings, such as `(LinearLayout) rootView` and `(ConstraintLayout) rootView`.

I could instead switch these lookups to a `requireViewById`-style helper, which would remove the null checks as well. That would change how a missing view is reported, though. The comments insist on reporting the first missing view in the lookup order, and the `missingId` label and the `id` bookkeeping exist for that purpose. So I'll leave the control flow, the null checks and the order of the checks untouched, including the comment that `cv_create_iso_list` stays required. The other bindings need the same treatment: `ErrorViewBinding`, `UploadErrorBinding`, `FragmentSearchUserIsoResultBinding`, `SearchPostResultBinding` and `PublishFormBinding`. A couple of them pass the literal `R.id.*` rather than `id` to `findViewById`, and one wraps the call in extra parentheses. I'll keep whichever argument each one uses and only remove the cast and the parentheses around it.

Because behaviour is unchanged, a test should lock that in. It should check that binding a complete layout returns non-null fields of the right types. It should also check that omitting a view makes the exception name the first missing id in the checking order. Then it should check that a layout with the wrong root type still fails on the root cast. Compiling with the project's minimum API and `findViewById` signature probably needs a look, since removing the casts relies on the generic overload.